UserStorage is used from Kotlin through Java-style getter and setter calls such as setIsAgree(true) and getIsLogin(). Call sites should use plain property access, both for consent and login state and for nested fields like the login info's user type. This makes storage access read naturally and keeps it consistent across the app.

Today this activity records the privacy-consent choice by calling UserStorage.setIsAgree(true) in both onConfirmClick handlers. nextActivity() chooses between MainActivity and LoginActivity by calling UserStorage.getIsLogin(). Elsewhere, DevicePopModel reads loginInfo.getUserType(). These are accessor-style calls on something that is probably being turned into Kotlin properties, so every call site has to move to property syntax: isAgree = true, isLogin, and loginInfo.userType.

I am keeping the behaviour exactly as it is. Consent is still stored before registerPublicWx() and the permission check, and the login branch still goes to the same screens. I'd rather update the callers than keep Java-style wrapper methods on the storage object, because mixing the two styles is the inconsistency I want to remove. Other callers of these accessors probably exist across the project and need the same update.

A test should confirm two things. Confirming the dialog leaves isAgree true, and nextActivity() starts MainActivity only when isLogin is true.